Several test classes repeat the same boilerplate, in the news, gallery and teams tests. Each one checks that a gone fragment's live data takes no values when the main screen refreshes, and some also check that a load leaves observer counts unchanged. The copies should be shared so the tests read the same and stay in step.

In the news test, the refresh check builds a list, calls observeForever on getNewsState with states::add, and clears the list. It then calls activity.refresh(), idles the main looper and asserts the list is empty. The gallery and teams tests repeat the same lines for galleryState and teamEvent. They also both count LifecycleRegistry observers on the activity and on the fragment's view around loadData. Since the copies drift independently, I am moving both patterns into LeagueRun, next to await. One helper returns the values taken on refresh, so each caller still writes its own assertEquals against List.of(). The other takes the fragment and the load as a Runnable.

For the news test only the refresh helper applies. It keeps its typed LiveData and gains a static import. The clear after observeForever must stay, because observeForever immediately delivers any current value. The helper must still idle the looper after refresh so that posted reloads run before the list is read. The tests keep asserting the same things as before, just through the shared helpers.